The unlock reward ad flow uses its own single-purpose class to track whether a reward was granted during one ad show. This should move to a general reusable mutable-boolean holder, so the code has fewer one-off types. Unlock behaviour must not change.

Right now `JourneyTaskListFragment` creates a fresh `RewardFlag` for each unlock show and passes it to `RewardVideoListener`. `onRewarded` sets `rewarded` to true. `onClosed` returns early unless the flag is set and the activity is still running. Otherwise it clears the flag, records that the entry ad was shown, and opens the task. The flag is only a mutable boolean shared between the fragment and the listener. A dedicated type for that adds little, so I am switching both sides to `BooleanHolder`, built explicitly with `false` and read or written through `value`.

The per-show freshness has to stay, because it keeps one show's reward from leaking into the next. The constructor signature of `RewardVideoListener` changes, so every caller needs updating. Once nothing references `RewardFlag`, it can probably be deleted. The nearby comment still mentions `RewardFlag` and should be reworded. Tests should pin down three things: a reward followed by close opens the task exactly once, a close without a reward does nothing, and a second close after that does nothing either.